The dialog content lambda stores its captured values in fields named `$owner` and `$state`. These names hide what the fields hold, a dialog destination and a back stack entry, which makes the class hard to read and maintain. The fields should have names that describe their contents.

`DialogHostContentLambda` takes a `DialogNavigator.Destination` and a `NavBackStackEntry`. It keeps them in public final fields `$owner` and `$state`. In its invoke body it calls `getContent$navigation_compose_release()` on the destination and passes the entry, the composer and a changed mask of 0. The names say nothing about what is held. "state" in particular suggests Compose state, not a back stack entry. I will rename the fields `destination` and `backStackEntry`, so they match the constructor's first parameter and the type of the second. I'll leave the constructor parameter `dialogScope` alone for now. The trace calls, the content invocation and the 0 mask stay as they are, so behavior does not change.

The fields are public, so any other code that reads `$owner` or `$state` has to be updated in the same change. I still need to search the project for such reads, probably from where the lambda is built in the dialog host. A test only needs to confirm that a dialog still renders its destination content with the right back stack entry.